Every view model in the app reaches the network by casting its inherited `model` field to `Repository` before each call. UpdateGzVM, WorkWaterVM, WorkSelVM, NoticeVM, AccountDetailVM, LoginVM, MFWDetailVM and probably others all do this, and each imports `Repository` only for the cast. The casts make the code noisy, and if `model` ever holds something other than a `Repository`, the app fails at runtime instead of at compile time. I want the view models to call repository methods such as `projectlist`, `wagestandard`, `editwage` or `isLogin` directly on `model`, with no change in behaviour.

Today `model` in these view models is apparently typed as something more general than `Repository`. That explains why every request chain starts with `((Repository) model)`. Some calls already go through `model` without a cast, such as `model.setLogin(...)` and `model.getLoginInfo()`, so the declared type carries some methods and lacks the network ones. The cause is the declared type of the field on the shared base (`TitleVM` or something above it), not anything inside the view models. I need to check where that field is declared and how it is assigned. The fix is to give the base a field typed as `Repository`, probably through a generic parameter or by narrowing the declaration, so that `model.projectlist(map)` and similar calls compile directly. The other option would be a local typed getter in each view model. That spreads the same workaround across every class, so the base is the right place.

Once the base exposes `Repository`, each view model only needs its casts removed and its now-unused `import com.obdetor.workmateshome.http.Repository` dropped. That applies to the four calls in UpdateGzVM and the `isLogin()` call in LoginVM as well as the other request methods. The Rx chains stay exactly as they are: `schedulersTransformer`, `exceptionTransformer`, `doOnSubscribe(this)` and the observers keep their current order, including WorkSelVM's reversed order. Request maps and behaviour are unchanged.

Edge case: if any view model gets a model that is not a `Repository`, that now fails at compile time instead of as a ClassCastException, so I have to check every place that constructs these view models and the factory that supplies the model. A test should confirm that a view model built through the normal factory receives a `Repository` and that a representative call, such as `getGQBZ` with `pid` set, sends the same map and parameters as before.